In the customer manager activity, the field holding the trace API is named `presenter`, but it is not a presenter. It is the service the screen calls to fetch trace statuses, channels and traces. Rename it so the code says what it holds and readers aren't misled about the architecture.

The activity declares `TraceApi presenter` and uses it in three places: `loadStatusOptions` calls `getTraceStatus`, `loadChannelOptions` calls `getChannel`, and the trace query calls `getTraces(pageIndex, pageSize, request)`. The activity does all the work itself and passes results to `setTraceStatus`, `setChannel` and `showTraces`. The object is a plain API client, so the name `presenter` suggests an MVP split that doesn't exist. `traceService` describes the type's role. I'm keeping the `TraceApi` type and all call behaviour exactly as they are, and only renaming the field.

The generated subclass `CustomerManagerActivity_` assigns the field by name in `init_` from `TraceApiProvider.getInstance(this)`. That assignment has to change with the rename or the build breaks. Its comment that mentions `presenter` and `initTab` being filled before `super.onCreate` should be updated too. I should search for any other references to the field, probably tests or subclasses. There's no behaviour change, so compiling is the main check. An existing test that stubs the field would need its name updated.